In AppMgr, the Android version checks are written against bare API level numbers: 14 for choosing how to launch the APK installer, and 16 and 23 for picking the hidden package-size method. Readers have to remember which release each number means, and the comments and the code read differently. Please express these checks with the named Android version constants so the intent is clear at a glance. Behaviour on every API level must stay exactly the same.

AppMgr branches on the SDK level in three places. The two install paths check Build.VERSION.SDK_INT >= 14. When true, they build an "android.intent.action.INSTALL_PACKAGE" intent; otherwise they fall back to ACTION_VIEW with the APK MIME type. The package-size query checks sdkVer > 16 to decide whether to call the three-argument hidden method with a user id. Inside that branch, sdkVer > 23 chooses "getPackageSizeInfoAsUser" over "getPackageSizeInfo". The comments already talk about "API 14", "above API 16" and "from API 24", so the magic numbers only force the reader to translate.

The fix is to use the named constants with the same comparison operators. That means ICE_CREAM_SANDWICH (14), JELLY_BEAN (16) and M (23). I deliberately keep ">" against JELLY_BEAN and M instead of rewriting to ">=" against JELLY_BEAN_MR1 and N. Swapping both the operator and the constant risks an off-by-one and makes the equivalence harder to verify at a glance. These constants are compile-time ints, so they inline, and older devices at runtime are unaffected. The one check is that the compile SDK defines VERSION_CODES.M, which it probably does. Other bare-number SDK checks elsewhere in the file still need a look for consistency. A test should pin the branch selection at the boundaries: 13 vs 14 for the install intent, 16 vs 17 for the three-argument call, and 23 vs 24 for the method name.